In LearningActivity, reloading the tab content keeps stacking page-change listeners on the view pager, so tab syncing can act strangely after several loads. Separately, if building the tabs throws an exception, the user sees nothing and is stuck on an empty screen. Each reload should leave exactly one working tab sync, and a failure should show the usual error alert.

In the success branch of the response handling, the code styles tabLayout and then calls viewPager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener(tabLayout), followed by tabLayout.setupWithViewPager(viewPager). If this block runs more than once, for example on a retry or refresh, every run adds another listener to the same viewPager, and old ones pile up. I'll call viewPager.clearOnPageChangeListeners() just before adding the new one. That is simpler than holding on to the listener and removing it later. The catch is that it also drops any other page-change listeners on this pager, so I still need to check the rest of the activity for ones that would need re-adding.

The catch block only calls printStackTrace. The else branch already calls Utility.showAlertDialog(activity), so I'll call it in the catch as well, and a parse or setup failure then looks the same to the user as a failed response. A test should reload the tabs several times and check that swiping still moves the selected tab each time, and it should force an exception to check that the alert appears.